The city selector bottom sheet dialog does not build against the selector view, the span text helper and the config interface it depends on. It calls members that do not exist under the names it uses. The dialog's behaviour should stay exactly as it is: the same titles, the same end-button state and the same listener handling. It only needs to call the real API of those classes so the module compiles again. This matters because every screen that opens the city picker depends on the dialog.

Today the dialog forwards to the view through setParams, setConfig and setListener. The view's own comments talk about initParams and initParamsConfig2 as the way to load params, and they say a toast appears if neither ran with a non-null config. So the dialog is aiming at names the view does not offer. The loading entry points are initParams and initParamsConfig2, and the one that takes the listener and begins selection is startSelect. The title building has the same kind of mismatch. appendStyled is called with a textSize argument, but its size parameter is spSize. The builder is read as a property, yet SpanTextHelper probably exposes it only as a getBuilder() function, and Kotlin will not turn that into a property. ICitySelectorConfig behaves the same way, so maxNum has to become getMaxNum().

I could add setParams, setConfig and setListener as aliases on the view. That would leave two names for every entry point in a class that already hands params to its mode through applyParams on its legacy path. The neighbouring strategy classes are also being moved onto the real names: dismiss, resetSelection, searchCity, getInstance().show with mContext. So I'll fix the callers and not widen the APIs.

Nothing in the logic should move. Null params still count as 0 and take the single-selection branch. A limit of 1 or less still clears and disables btTopEnd. In applyConfig the condition remains maxNum <= 1. A source of "expected_city" still gets the "选择求职地区" title, and the others get "选择城市". Both append "(最多N个)" in scaffold_fg_dark_2 at size 16. showWithListener still swaps the listener on every call and calls show() only when the sheet is not already showing. I also need to check that initParams accepts a nullable CitySelectorParams, as setParams seemed to, and that startSelect takes a nullable listener. If either is non-null, the null handling the dialog depends on would break. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should first check that the module compiles. After that they should cover the title text and end-button state for the main cases. Null params should give the single-selection title with a disabled end button. A limit of 3 with source "expected_city" should give the job-region title with "(最多3个)". A limit of 3 from any other source should give the "选择城市" title. For the deprecated applyConfig, a config returning 1 should disable the button and a larger value should enable it. A further test should call showWithListener twice and confirm the second listener is the one that receives the selection.